The ad integration code and its tests are written against the ads SDK's short, opaque names: classes like j, a and c_2, and methods like a(), c(), f() and b(int). Nobody can tell from reading them that these mean an interstitial ad, whether it is loaded, showing it, or a metadata-changed callback. That makes the ad handling hard to review and easy to break. The metadata listener's tests, along with the activity, listeners and screen tests, should use the SDK's public, descriptive names, with behaviour unchanged.

AdMetadataListenerTest builds an AbstractAdViewAdapter and gives it an interstitialAd of type j and an ih listener that collects bundles. It then calls c() on AdMetadataListener. It checks three things: a provider's bundle is forwarded as the same object, a missing or throwing provider gives an empty bundle, and nothing is delivered when either the ad or the listener is null. The listener now extends com.google.android.gms.ads.reward.AdMetadataListener, so its callback is called onAdMetadataChanged() and not c(). The adapter's interstitialAd matches InterstitialAd in MainActivity. So this test has to construct InterstitialAd and call onAdMetadataChanged(), or it stops compiling.

I keep this a pure rename. The test still reaches into adapter.interstitialAd.a.e to install the metadata provider, and ih stays as it is. Those internals have not been given readable names elsewhere, and changing them would widen the scope. The call to AdMetadataListener works the same way as before: it acts only when both zzb and zza return non-null values. So all three scenarios should pass without their assertions changing. These are the identity check with assertSame, the two empty bundles, and the zero deliveries when the ad or listener is missing. In the no-listener case, the provider that throws AssertionError must still never be called.

The same renaming applies to the other places that use these classes. MainActivity needs InterstitialAd, isLoaded(), show(), setAdUnitId, setAdListener and loadAd with AdRequest.Builder, plus AdView's destroy(), pause() and loadAd. InterstitialAdListener should extend AdListener and override the named callbacks. ScreenTest, FeedbackAndPlayStoreTest and MainActivityTest need the same updates, including MainAdListener's onAdFailedToLoad. MainAdListener itself probably needs the same rename, so I still need to check it.